On the product information screen, two things are wrong for some cases. For the "hp" client, an icon still appears next to the product status even though that client should not see it. In one branch of the expandable section setup, the section headers and child lists are never filled. The screen should then show empty Serial Info, Responsible Distribution Partner, Entitlements and Registration Information sections instead of stale or missing data.

When a product serial has a status code, the fragment calls displayLocaleLabelsForStatus and always makes textIconBesideStatus visible. The "hp" client should not get that icon. So I'll gate the visibility on Utils.getInstance().isAClient("hp") and use GONE for it and VISIBLE for everyone else. This matches how client differences are probably handled elsewhere, and it leaves the other branches, which already hide the icon when there's no registration, unchanged.

In the method that builds listDataHeader and listDataChild, the inner if fills five headers (partner, registration, customer and others). Its missing else leaves both collections at whatever they held before, which can be null or old content. The expandable list adapter would then show stale data or fail. I'll add an else that creates fresh collections with four headers, taken from the serial_info, Responsible_Distribution_Partner, ENTITLEMENTS and Registration_Information strings, each mapped to an empty list. Using empty lists rather than null keeps any child-count lookup in the adapter safe. The strings come from ProductInformationViewActivity.getInstance(), the same way the existing branch gets them. A test should check that the else path produces exactly four headers with empty children, and that the status icon is GONE for "hp" and VISIBLE for other clients.